The string helper `calculatePercentage` gives wrong percentage changes. It divides the magnitude of the starting value by the difference, when it should divide the difference by the starting value. It also takes the sign from the starting value instead of from the direction of the change. So going from 100 to 110 does not give "+10.00%", a fall shows as "+" whenever the start is positive, and equal values throw. The function should return the usual relative change from this value to the argument, signed by direction.

Right now `calculatePercentage` computes `thisDecimal.abs().divide(difference, 4, HALF_UP)`, where difference is dividend minus this. It then adds "-" when thisDecimal is negative, nothing when it is zero, and "+" otherwise. That inverts the ratio. The doc example only worked because it used "10" and "110". Any decrease from a positive start gets a "+" prefix and a negative-looking ratio. Identical inputs make difference zero and throw ArithmeticException. The fix is to swap the operands so the result is |dividend − this| / |this|. I keep scale 4 and HALF_UP so "0.00%" still shows two decimals.

I use the absolute value of both operands and prefix the sign myself. I base that sign on difference, not on thisDecimal: "-" when it is below zero, no prefix at zero, "+" above. Dividing by the signed thisDecimal would let a negative base flip the sign. Taking the sign from difference states the direction of change directly. The failure case moves: equal inputs now give "0.00%", and a zero "this" now throws ArithmeticException. The KDoc should say this, and its example should become "100" to "110".

The other copy of this function, with `divisorDecimal` and `data`, needs the same correction so both agree. Tests should pin 100→110 as "+10.00%", 110→100 as "-9.09%", equal inputs as "0.00%", a negative base such as -100→-90 as "+10.00%", and a zero base throwing ArithmeticException.